The playlist dialog's status bar setup calls ImmersionBar through terse names like N2, U2, B1 and p0 that say nothing about what they configure. It should use the library's readable method names, matching the other dialogs and the base activity, without changing how the bars look.

Right now setupStatusBar in AudioPlayListDialogFragment runs a chain of calls: N2, U2, B1, H1, g0 and T, then b1 to apply them. It then reads p0(requireActivity()) for the bottom inset, falling back to a 44dp margin when that is 0. From the arguments and the matching code elsewhere, these are probably: transparent status bar colour, light status font, transparent navigation bar, dark navigation icons, full screen on, fitsSystemWindows off, then init, with p0 giving the navigation bar height. I plan to swap each call one for one: statusBarColorInt, statusBarDarkFont, navigationBarColorInt, navigationBarDarkIcon, fullScreen, fitsSystemWindows and init, plus getNavigationBarHeight.

I keep the same order and arguments so nothing changes at runtime. I also keep the bottom == 0 fallback exactly as it is. The report, gender, noble-expiration, H5 and chat dialogs and AbsBaseActivity get the same rename, and any ImmersionBar import that uses an odd alias has to point to ImmersionBar instead. The existing comment still mentions p0, so I may reword it. A test should check that the bottom spacing equals the navigation bar height when that height is non-zero, and uses the 44dp margin when it is zero.